The deal purchase confirm button in AllDealsPurchaseListener calls getDealPresenter(...).purchase(...) and reads preferences through a bare PointsFormatter reference. Other listeners use getPresenter and the shared preferences on BaseActivity. The purchase call should reach the gift-card redeem request the presenter actually exposes, and read user, sandy and device ids from the same shared store.

Today the click dismisses secondaryAlert, then calls AllDealsDetailsActivity.getDealPresenter(...).purchase(...). It sends the user id, deal id, the deal's points as text, the sandy id and the device ukey, and shows loading on true or the internet error on false. The bare PointsFormatter reference doesn't match how sibling listeners reach preferences: they use static PrefStore fields on BaseActivity, such as BaseActivity.PointsFormatter. The link runnable in the same screen already goes through AllDealsDetailsActivity.getPresenter, and the brand home confirm dialog calls userGiftCardRedeem with the same five arguments.

So I'll switch to getPresenter(...).userGiftCardRedeem(...) with the arguments unchanged, and qualify PointsFormatter through BaseActivity. I'm not adding a wrapper method. Reusing the shared request keeps both redeem flows the same. Missing preferences still go as empty strings. A test should check that true shows loading, false shows the internet error, and the argument order is userId, dealId, points, sandyId, deviceUkey. Other callers of getDealPresenter or purchase, if any remain, probably need the same update.